The trigger-building loops in the SQL Server operator walk a list of alternating column names and column types. Inside each loop, the column type is held in a local called `sal`. The name tells a reader nothing, and readers keep having to work out what it holds. The same unclear local names turn up in the other database operators, such as the Sybase, MySQL and Gbase8s ones.

I want these locals renamed so their purpose is obvious, and named the same way across all operators. The generated SQL must not change in any way. This is purely for readability and consistency when maintaining several near-identical code paths.

In this class, several methods build a cursor declaration, `str3`, for the trigger body. Each one loops `num` times over the list `al`. Even indices hold a column name and odd indices hold its type. The type is read, lowercased, and stored in a local named `sal`. When `sal` is "datetime" or "smalldatetime", the quoted column is wrapped in `convert(varchar(30), ..., 121)`. Otherwise the column goes through `quoteIdentifier` and is appended as is. The same loop appears in four places in this file.

The only problem is the name itself. `sal` does not say it holds a column type. Its sibling in the other operators, `sna`, does not say it holds a column name either. The Sybase, MySQL and Gbase8s operators are getting the same cleanup, and there `sna` becomes `paramCol`. So I rename `sal` to `coltype` in all four SQL Server loops, which keeps one vocabulary across dialects. This file has no `sna` local, because it reads the name inline as `al.get(i * 2)` inside `quoteIdentifier`, so there is nothing else to rename here.

I could also pull the four copies of the loop into one helper, since they are nearly identical. I am not doing that now. The copies are not exactly alike: one has extra parentheses around the condition and keeps `cyclestr1` nearby, and their comments differ. Merging them is a larger change and a riskier one to review. A plain rename keeps the behavior obviously unchanged.

For edge cases, the `.toLowerCase()` call stays even though `equalsIgnoreCase` makes it redundant, because removing it is outside the scope of a rename. I need to make sure no other local named `coltype` already exists in these methods, or the rename would cause a shadowing compile error. I also need every use inside each loop renamed, not just the declaration. Each loop uses the name only in the declaration and the `if` condition, which keeps that easy. Other dialect files probably have the same `sal`/`sna` pattern and are being handled separately. I should still grep the project for any leftover `sal` locals so the naming really ends up consistent.

Testing this means pinning down that the output is unchanged. For a table with a datetime column, a smalldatetime column and an ordinary column, the generated `declare cursor_insert cursor for select ...` text should match byte for byte what it produced before. The date columns should be wrapped with `convert(varchar(30), ..., 121)` and the others emitted through `quoteIdentifier`. Mixed-case types such as "DateTime" should still be converted.